In the park-fee response parser, the array of raw ticket strings split from the fourth field is named `mytickets`, which is nearly identical to the parsed list `myTickets`. This makes the code easy to misread and easy to edit wrongly. It should be renamed so the raw data and the parsed tickets are clearly distinct, with no change in parsing behaviour.

Today, when `params` has at least four entries and `params[3]` is not blank, the parser splits `params[3]` on `~`. It runs the result through `StringUtils.clearNullstr` and stores it in a local `mytickets`. It then builds `myTickets`, a `List<TicketEntiy>`, by splitting each entry on `|`. The two names differ only in the case of one letter. A reader can easily mix up the raw strings and the entity list, and a careless edit could use the wrong one, since the two have different types.

I'll rename the raw array to `ticketDatas`. That name says these are the raw ticket records and matches the style I'm using for `orderDatas` in the sub-list factory. The fix is purely a rename. The split calls, the null clearing, the loop bounds and the per-ticket handling stay exactly as they are. I'll check that every use inside the loop now points to the new name. Existing parsing tests should pass unchanged. One test worth keeping covers a response with several `~`-separated tickets, to confirm the resulting list is still built the same way.